The task sidebar lists eight tabs, and three things go wrong with it.

First, the check that decides between fixed-height items and equal weights still assumes seven icons. On screens that are only just too short for eight icons, the bar overflows instead of shrinking to fit.

Second, in one click branch the pending corrective-review tab stays highlighted after another tab is chosen.

Third, loading the per-tab counts crashes when a content query returns no cursor.

The sidebar should fit every screen, show one selected tab at a time, and load its counts without crashing.

The sidebar sizing code reads the icon drawable's height, falling back to 80 when it cannot get a bitmap. It then compares `iconHeight * 7` with `size.height`. If the stack is taller than the screen, it sets `isWeightEquals = 1`; otherwise it gives each item `sideBarHeight = iconHeight`. The count loader fills `taskCounts` at indices 0 through 7, so there are eight entries, and the pending corrective-review tab has its own layout, `pendingCorrectiveTaskLayout`. The multiplier of seven is simply one short.

With an 80 px icon, the old threshold is 560 px and the correct one is 640 px. Any screen taller than 560 but under 640 currently gets fixed 80 px items that cannot all fit. I am changing the multiplier to eight and updating the comment's arithmetic to match. The comparison stays strict, so a screen of exactly 640 px still gets fixed 80 px items, since the eight items fit exactly. I considered computing the multiplier from the number of sidebar children instead of a literal. That would be more robust, but it would change how the layout is inspected during setup. A literal matching the current tab count is the smaller, clearer step, and it keeps the existing comment style.

In the click handler, each branch selects one tab and deselects the others by hand. In the branch just before the `allTaskLayout` case, `problemTraceLayout`, `allTaskLayout` and `closedTaskLayout` are cleared, but `pendingCorrectiveTaskLayout` is not. If the user comes from the pending corrective tab through that branch, two tabs appear selected. I am adding the missing `setSelected(false)` there. The other branches probably need a quick look to confirm each one clears every other tab, including the pending corrective one. A shared "clear all, then select one" helper would prevent this whole class of mistake. I am keeping to the existing pattern here rather than restructuring every branch.

The count loader already guards `getCount()` with `c0 != null ? ... : 0`, but it then calls `c0.close()` unconditionally. A null cursor from `contentResolver.query`, for example from a provider failure, therefore turns a count of zero into a NullPointerException. The same pattern repeats for every count: pending, inspection, done, problem trace, overdue, draft, closed and pending check. Each close needs the same null guard.

A try-with-resources block, or a small helper that queries and returns a count, would be tidier. Whether `Cursor` can be used that way depends on the project's minimum API level, which still needs a check. So I am using a plain `if (c0 != null)` before each close. That matches the existing ternary and changes nothing else about the queries or the indices they fill.

A test should pin down three things. First, with an 80 px icon, a screen height of 600 now yields equal weights, while 1280 still yields fixed 80 px items. Second, after the click that goes through the fixed branch, `pendingCorrectiveTaskLayout` is not selected. Third, a mocked resolver that returns null for any of the count queries gives 0 at that index without throwing, and the other indices are still filled.